When auto-search is on, the device screen's refresh step shows a "refreshing devices" loading dialog, then blocks for ten seconds before dismissing it and clearing the auto-search flag. It touches fragment UI and sleeps on whatever thread runs it. The dialog should appear and dismiss reliably on the main thread, without the ten-second wait holding up the calling thread.

Today the run method of this Runnable checks SocketService.autoSearch. If it is set, it creates a LoadingDialog, shows it through the fragment's FragmentManager and sets its text. It then calls Thread.sleep(10000L), dismisses the ring if it is non-null and resets autoSearch to false. The trouble is that the show, the ten-second sleep and the dismiss all happen on whatever thread invokes run. If that is the main thread, the sleep freezes the UI. If it is a background thread, the dialog and fragment calls happen off the main thread. I haven't confirmed which caller posts this Runnable, so I want something that works either way.

I'll create a Handler on Looper.getMainLooper() and post the show/setText work to it. I'll then use postDelayed with the same 10000L delay to dismiss the ring and clear autoSearch, so nothing sleeps. I capture this$0 into a final local for the inner runnables, which keep using the enclosing class's ring field. The autoSearch reset now happens after the delay rather than inline, and run returns immediately. One edge case remains: the fragment may be detached before the delayed dismiss, or even before the show runs. A test should check that run returns without blocking, that the dialog appears, and that after ten seconds ring is dismissed and autoSearch is false.